The province and city pickers show blank entries. Their labels come from a pickerViewText value that the server response never provides, so the text is always empty. Each entry should show its own province or city name, so users can actually choose one.

Today CountryBean and CitiesBean each hold a private pickerViewText field, and getPickerViewText returns that field. Nothing in the response JSON fills it, so it stays null and the picker has no text to draw. The names the picker should display are already in the data: ProvinceBean has getProvinceName, and CitiesBean has cityName. So I will drop the unused fields and have getPickerViewText return those names. I prefer this to adding setters and copying the names in after parsing, because a copy can go stale and the parsing code would need to remember the extra step.

CountryBean will now call province.getProvinceName(). If province is missing, that call throws a null pointer error, so the parsing path probably needs a look to confirm the response always includes a province. The money and type beans get the same fix, returning their name fields. A test should parse sample JSON and check that getPickerViewText returns the province name and the city name.